Taking a passport photo is fragile. Camera settings such as image stabilization are prepared but never reach a real camera. If a capture fails, for example because the picture data is unusable or the photo cannot be saved, the viewfinder stays frozen and the user cannot try again. A quick double tap on the capture button can make the camera fail. The preview screen also opens for a photo that does not exist. Settings should take effect, a failed capture should bring back a live viewfinder, a double tap should take one picture, and a missing photo should close the preview with a message.

In CameraSettings the stabilization branch sets "image-stabilization" to "on" on the parameters object, and then the method ends. On a phone, getParameters hands back a copy, so the setting only reaches the camera through setParameters, and nothing calls it. Our test camera hides this. The shadow returns the camera's own parameters, so the existing flash-reset test appears to turn the flash "on" just by changing the object it got back. I am going to make PictureCamera behave like a device. After registration, getParameters returns a fresh copy, and setParameters writes back into the camera's own parameters. The fix in CameraSettings is then a single setParameters call. The flash test also has to push its change through setParameters, otherwise checking for "off" on the restarted activity proves nothing.

takePicture has the same blind spot. A phone rejects a second takePicture while a picture is still pending, and the shadow always delivered at once. I will let the shadow hold the JPEG callback, throw if another takePicture arrives before it fires, and hand the picture over later through a deliver step. Because the hold state is static, setUp has to clear it before every test.

On the capture side, a picture that fails after the shutter must not leave the preview stopped. The capture flow probably needs to restart the preview on every failure path, and it needs to ignore taps while a picture is pending rather than catching the camera's exception after the fact. I still need to check exactly where that flow lives. The test covers three cases. Three junk bytes must leave the camera previewing. A file placed where the PassportPhotoSingle folder should be must block saving, so no activity starts and the camera is previewing again. Two clicks while the shutter is held must leave the activity running, and after delivery PreviewActivity must start exactly once.

PreviewActivity currently calls finish() when its inputs are bad but then carries on through onCreate. It should also reject a single-image path that does not decode, and return right after finish(). A test in SheetsTest for a missing file checks that the activity is finishing and that the "Input values are invalid" toast appears. The toasts raised in the background sheet task's catch blocks should move onto the UI thread as well.